Closing the DispatchLogger handler while its dispatcher thread is idle, waiting for new records, does not reliably wake that thread. The thread can stay blocked after close() returns. Closing should always stop the dispatcher promptly, and records still queued should still be written.

Today close() clears dispatcher.keepLogging and interrupts dispatcherThread only if waitLock.hasQueuedThread reports it. As far as I can tell, that check only sees a thread that is queued to acquire the lock. A dispatcher parked on a condition, waiting for records, is probably not in that queue, so the interrupt is skipped exactly when it is needed. The existing comment also suggests the loop only notices the cleared flag before its next wait. The check is racy as well, since the thread can start waiting right after it is read. The fix is to drop the guard and always interrupt. Clearing the flag alone cannot wake a blocked waiter.

The dispatcher may instead be mid-dispatch when the interrupt arrives. I still need to check that its wait and loop code treats InterruptedException or a set interrupt flag as a signal to exit, and does not lose or repeat a record. dispatcher.flush() still drains what is left on the calling thread. A test should close the handler while the dispatcher is idle and assert that the thread terminates and each pending record is published exactly once.